PlayerView2 exposes opaque short-named types in its public methods: SlidingUpPanelLayout.d for panel slide listeners and m.p.k for the lifecycle scope of showGiftDialog. Callers cannot tell what to pass. The interface should declare the real types, PanelSlideListener and LifecycleOwner, so implementers and callers can work with it directly.

Right now PlayerView2 imports m.p.k and uses it as the lifecycle argument of showGiftDialog. Its panel listener methods take SlidingUpPanelLayout.d. These names say nothing about what they are. Other code is already moving to androidx.lifecycle: the new m.p adapters extend androidx's LifecycleRegistry and LifecycleEventObserver, and SingleEventLiveData now takes a LifecycleOwner. I'll switch the signatures to androidx.lifecycle.LifecycleOwner and SlidingUpPanelLayout.PanelSlideListener. I won't add overloads that keep the old types. That would leave two parallel APIs for the same thing.

Changing an interface breaks every implementer and caller. I need to go through the classes that implement PlayerView2, update their overrides, and check that the objects passed in really are LifecycleOwner and PanelSlideListener instances. Per the interface's comment, GiftResultObserver null-checks both callbacks; that should stay as is. A compile of the implementers is the real test. Beyond that, a check that the gift result is still delivered only while the given owner is active would catch a wrong owner being passed.